The store items screen, along with other activities and fragments across the app, looks up its views through `R.ViewIds`, which is not the standard Android generated ID class. It should use the normal generated view IDs, so that lookups resolve consistently and the project builds cleanly against its layouts.

In `StoreItemsFragment`, the items list, the footer progress bar and the no-data text are all found with `view.findViewById(R.ViewIds.…)`. It is unclear why `R.ViewIds` exists. Android's resource processing normally puts layout view IDs under `R.id`, so these references probably depend on something nonstandard that we want gone. The IDs themselves (`store_items_list`, `store_footer_progress_bar`, `no_data_text`) do not change, only the class that holds them.

I could keep an alias, but that keeps the odd indirection in place. The cleaner route is to point every call at `R.id` across the whole project. That covers `AnnotationsActivity`, `LibraryFragment` and `StoreHomeFragment`, and `TrendingFeedsActivity`, which also has to drop its `R.ViewIds` import. After that, a project-wide search should find no `ViewIds` left. The test that matters is that the build succeeds and each screen still inflates and finds its views, with no null lookups.